The info dialog for the quantity-and-price tip and the generic error dialog build the same thing twice: one message text and one button, where the button and back both run the dismiss callback. Any fix or styling change must be made in both places and can drift. They should share one implementation, and both should look and behave exactly as they do now.

Today InfoDialog.show resolves R.string.tip_quantity_and_price and R.string.got_it, then calls AlertDialogKt.AlertDialog. It passes a button slot that opens a "button" node with the ok text and onDismiss as its click handler, and a text slot that renders the tip through B0.X2_2.b. DialogsKt.ErrorDialog does the same with R.string.error_generic and android.R.string.ok. The only difference is the two strings.

I will pull the body into a public static helper on InfoDialog. It takes the message text, the button label, onDismiss and the composer, and show becomes a one-line call with its two resolved strings. I resolve strings in the callers, not in the helper, so each dialog keeps its own resources and the helper stays plain. ErrorDialog then calls the helper and no longer needs its AlertDialogKt import. The dismiss wiring, the AlertDialog arguments and the 131070 default mask on the text call should stay as they are.

A test should check that each dialog still shows its own message and button label, and that clicking the button runs onDismiss.